The finance screen's filter panel has no test checking that each filter row is labelled with what it filters. A row that loses or garbles its label would go unnoticed. The test should require 房源类型, 小区, 业务来源, 支付方式, 复核状态, 款项类型, 款项原因, 门牌号, 房间号 and 备注 to appear on the panel.

Today FinanceManageTest opens 筛选, takes the popup panel, types a house number into manageHouseNumView and taps btnSure. It never checks that the panel's rows carry readable labels, so a row with a missing or wrong title would still pass as long as the house-number field works. The maintenance query screen had a related problem: MaintainFragment passed dealIdView's selection into setQueryData where detailView's belongs. I am giving both screens label assertions, so the finance panel should get the same check.

I'll use AppHarness.visibleTexts(panel) and assert it containsAll of the ten expected labels. A containment check, not an exact ordered match, lets the panel carry other text such as hints or buttons without breaking the test. Ordering could matter, as it does for the time range on the cleaning screen, but the finance rows have no stated order, so I leave it out. The assertion goes right after the popup opens and before any input, so it checks the panel's initial state.